The user model class in app.model is called User2. The suffix carries no meaning, and it leaks into the map listener interface, the sliding menu, the adapters and the Gson response models. The class should be named User everywhere so the model reads naturally and new code stops copying the odd name. Behaviour and JSON handling must stay exactly as they are.

In this listener, the selection callback and the users-loaded callback take User2. The users-loaded handler tracks the selected user as a nullable User2, and it hands a Ref.ObjectRef<User2?> to GroupUsersRunnable. The same type runs through MapActionsListener, CustomBottomSlidingMenu, GroupUsersRunnable, the two adapters and the response wrappers: UserList, PlaceVisit, Report, UserResponse, AppSettings and FeedItem. A type alias or a subclass named User would leave two names for one thing. So I am renaming the class itself, and every reference and import has to move together or the build breaks.

The main thing to watch is serialization. Gson maps fields through the @SerializedName annotations, so a class rename changes nothing on the wire. I still need to look for any reflection or ProGuard keep rule that names User2 by string. Saved instance state in CustomBottomSlidingMenu stores plain JSON, so state restored across the rename should still parse. PlaceUserAdapter's footer User() needs a no-arg constructor, which User2 already had. I also need to check that no other class called User is already imported in these files, where it would clash. A test should round-trip a user JSON through Gson and check that the selected-user focus still works after the users load.